Sorting cloud day entries gives unreliable results. The comparison reads a cached start value that may never have been filled, never reports two days as equal, and sorts newest first. The latest-day lookups expect the latest day at the end. Sorting should be consistent and ascending by day.

Right now compareTo in CloudDayBean checks this.currentDayStart against another.getCurrentStartDayTime(). The existing comment says only getCurrentStartDayTime fills that field, so a bean whose start was never computed compares using a stale or zero value. The method also returns only 1 or -1, never 0, so equal days are reported unequal. That breaks the Comparable contract: two equal beans each claim to be "less" than the other. A sorting routine may reject that or produce an arbitrary order. The order is also descending, but getLastCloudDay and getLastDayTimeRange take the last element, so they probably expect the latest day at the end.

I could make sure currentDayStart is filled before comparing, but calling getCurrentStartDayTime() on both sides is simpler and symmetric. Then I return -1, 1 or 0 for ascending order and update the class comment to match. I still need to check that nothing else relies on descending order. A test should sort several days, including duplicates and beans whose start was never computed, and confirm ascending order and that equal days compare as 0.